The dependency-injection wiring in app.core refers to framework types only through unclear short names such as r4.b_2 and androidx.lifecycle.P_2. This makes the view model provider and its neighbours hard to read, search and maintain. The code should use the real Dagger/Hilt and AndroidX types, such as Provider and SavedStateHandle, with behaviour unchanged.

ViewModelProvider currently implements r4.b_2, and its case 0 reads holder.handle into an androidx.lifecycle.P_2 before passing it to the CategoriesViewModel constructor. From context these are almost certainly Dagger's Provider and AndroidX's SavedStateHandle. ViewModelComponent already stores its handle under the same opaque type, SavedStateHolderProvider implements the same r4.b_2, and ActivityComponent holds its holderProvider field as an r4.b_2. All of these have to move together, or the field type in ViewModelComponent and the local in ViewModelProvider stop matching. Swapping imports is the smallest step that keeps the index switch, with cases 0 to 3 and AssertionError for any other value, exactly as it is.

I don't add generics to Provider. The class returns Object from get for four different view models, so the raw type keeps the shared switch intact. The other view model cases probably need the same check wherever they touch the handle. A test should build a ViewModelComponent with a real SavedStateHandle and confirm that index 0 yields a CategoriesViewModel holding that handle. It should also confirm that an out-of-range index still throws.